The preview screen in ShowPreviewActivity still checks the connection by reaching into BaseApplication.connection directly. It also calls the list's stopLoading() and showNoMore(), names that no longer match how the shared XListView is used elsewhere. This screen should follow the same connection check and list API as the other list screens. Then it compiles and behaves consistently with them as the shared code changes.

Right now the notice request in ShowPreviewActivity is sent only when BaseApplication.connection is non-null and reports isConnected(). The timeout listener calls stopLoading() on barList or actorList, depending on siteType, then sets the matching loaded flag and calls dismissLoadingIfDone(). When a result comes back empty, the code calls showNoMore(). For actors it also makes ll_error visible. The other list screens are moving to a single BaseApplication.isConnected() check and to XListView's stopLoadMore() and showNoMoreData(). This screen is out of step and probably no longer compiles against the shared list class.

I'll switch the guard to BaseApplication.isConnected() rather than keep the null-and-connected pair here. That way the connection details stay in one place, and I don't have to pick between connection and socketClient the way the other activities did. The list calls become stopLoadMore() and showNoMoreData(). The loaded flags, the ll_error visibility and the dismissal logic stay exactly as they are. I still need to check that isConnected() covers the null case. A test should confirm that a timeout stops load-more on the right list and that empty results show the no-more-data state.